The hardware keys screen leaks a background thread every time it shows or hides its loading indicator or launches the service. Each delayed dismissal creates a timer whose thread stays alive after its one task has run. Repeatedly using the screen therefore piles up idle threads for the life of the process. Each delayed action should run once and leave no thread behind.

In three places FragmentHardwareKeys calls new Timer().schedule(...) with a 500 ms delay: when the indicator is dismissed, when the first load shows mProgressHUD, and when launchService() is run before dismissing the HUD. A java.util.Timer owns a dedicated non-daemon thread, and the instances here are never cancelled. After the one-shot task finishes, that thread stays parked waiting for more work. Every visit to the screen or tap that triggers one of these paths adds another idle thread.

The smallest fix that keeps the existing behaviour is to keep a final reference to each Timer and call timer.cancel() at the end of its run(). Cancelling from inside the task is allowed, because the current task finishes and the thread then exits. I could instead switch to a daemon timer, a Handler, or one shared scheduler. But a daemon thread would still leave one thread per call until the process ends. A Handler would also move launchService() off the timer thread onto the main thread, which changes behaviour the comment relies on. So I keep the timing and threading exactly as they are. One edge case: if launchService() throws, cancel() is skipped, but an uncaught exception already ends the timer thread. A test should check that after the scheduled task runs, the HUD is dismissed and no extra timer thread stays alive.